On the registration screen, the "send verification code" button can be re-enabled while its countdown is still running. After a code is sent, editing the phone number turns the button back on, so users can request codes repeatedly before the timer ends. The countdown also keeps running after the screen is closed, and its finish handler updates a screen that is gone. Separately, tapping the eye icon to show the password does not give a proper visible-text field.

The button should stay disabled until the countdown finishes. The timer should stop when the screen is destroyed, and password reveal should work on both password fields.

Today, `sendCode` starts `mCountDownTimer` only after the server confirms, then calls `setSendSmsButtonStatus(false)`. The phone field's `afterTextChanged` watcher does not know about that state. It disables `sendCodeTv` when the field is empty and enables it otherwise. So any keystroke in the phone field during the countdown undoes the disable and allows another request. The watcher needs to know whether a countdown is running. I'll keep a boolean in the activity. It is set true right after `mCountDownTimer.start()` and set false in `onFinish`, before the button is re-enabled. The watcher still disables the button when the field is empty. It only enables the button when no countdown is active. I prefer this to reading the button's enabled state or a timer status: the watcher itself changes the enabled state, and `CountDownTimer` offers no "is running" query.

The activity has no `onDestroy` override, so the timer outlives the screen and `onFinish` calls `getString` and touches views of a dead activity. I'll add `onDestroy` that cancels `mCountDownTimer` before calling super. This should be fine if `mCountDownTimer` is always created during setup, which I still need to confirm, because a null there would crash on destroy. `SPFindPasswordActivity` gets the same cancel in its own `onDestroy`. In that screen the failure path also now cancels the timer and resets the label. That matches how this screen already behaves on failure: the timer simply never starts.

The password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid input type, so the field's keyboard and rendering are unreliable. Combining it with `TYPE_CLASS_TEXT` fixes both `passwordEt` and `rePasswordEt`. I haven't checked whether the hide branch builds its type correctly; it's worth a look.

Tests should cover these cases. After a successful send, typing in the phone field leaves the button disabled. Clearing the field still disables it. After `onFinish`, a non-empty field enables it again. A failed send leaves the button usable. Destroying the activity mid-countdown produces no later `onFinish` callback. The visible-password state reports a text-class input type.